The level result page no longer builds against the current shared base classes and widgets. Its fragment base class, login and account callbacks, layout hook, pull-to-zoom layout and scrollable view pager have all moved or been renamed. Worse, each level tab is registered with a presenter class instead of a fragment, so the tabs cannot show anything. The page should build again and behave as before: refresh on login, logout and account changes, and lock and unlock tab switching around batch download. Each tab should list its level's lessons, open a lesson when tapped, and feed that level's lessons to the page's batch download.

Today the fragment extends the BaseFragment from the base arch package and overrides onLogin, onLogout and onAccountRefresh. It supplies its layout through a contentViewLayoutId property, imports PTZCoordinatorLayout from the common widget package and checks its isZoomed flag. It toggles paging with setMCanScroll, guards the dialog with isAttached, and builds tab arguments from gdExtJson. None of these resolve against the base classes the rest of the app now uses. So the cause is not one bug but a file that has fallen behind a moved API. I am porting it rather than restoring old shims, because other screens probably already follow the common BaseFragment and the base pulltozoom widget.

The fragment now follows the common BaseFragment's contract: handleLoginSuccess taking a nullable UserEntity, handleLogout, handleAccountRefresh, and a getContentViewLayoutId function returning R.layout.vk. The login hook's user becomes nullable. That does no harm here, because each of the three callbacks ignores the user and only calls presenter.refreshData, and the PatchProxy ids and guards in them stay as they are. The layout-behaviour comment says the zoom is reset only when it is not currently zoomed. The moved PTZCoordinatorLayout exposes isZooming, which may mean "mid-gesture" rather than "held zoomed". That difference still needs a look in the widget, so that resetZoom does not snap back a zoom the user has released but not undone.

ScrollableViewPager now exposes mCanScroll as a property, so setup and the batch-mode toggle assign it directly. Setup still re-enables scrolling every time, as the comment there requires, because batch mode may have left it locked. For the dialog I switch to the platform isAdded. The function still returns first when activity is null, and a null content still shows nothing. The extra-JSON field the tabs pass down is probably named extJson now; I need to confirm it is the same value gdExtJson held.

The real functional gap is the tab class. TabItem is given SentencePresenter::class.java, which is not a fragment, so the pager adapter has nothing valid to instantiate. I am adding a plain Fragment that reads sub_tab_id from its arguments. It loads that level's lessons through LevelLessonLoader, lists title and level name, and opens a lesson's schema on tap. It exposes the loaded lessons as downloadItems for the batch download. A failed load or an empty level shows a message, and tapping it loads again. I am keeping it a plain Fragment rather than another presenter-backed BaseFragment, because the loader already owns the state and the tab needs no login hooks.

There are a few edge cases. A missing sub_tab_id falls back to an empty id instead of crashing. onLoadFinished returns early when the view is gone, and the message view is cleared in onDestroyView so a late callback touches nothing stale. The page's batch-download code probably gathers items from the current tab fragment. I still need to check that it reaches them through downloadItems rather than through the old presenter type, and the other call sites that used the old names need the same sweep.

A test should pin down that buildTabItems yields one tab per course, with a Fragment class and the arguments gd_ext_json, sub_tab_name, sub_tab_id and sub_tab_summary. It should also check that toggling batch mode flips both tab clicks and mCanScroll, that each login-related callback triggers refreshData, and that a tab with no lessons or a failed load shows its message and retries on tap.